Saving lesson progress in LessonTask bypasses the normal database layer. It drives transaction calls and a statement adapter by hand through a NoiseRecorder object, which is an odd home for lesson persistence. It also casts to unclear internal types. Lesson updates should go through the app's lesson data-access path like other database work, with Lesson living alongside the database code, so saving progress is easy to read and maintain.

Right now, when mode is non-zero, LessonTask gets a NoiseRecorder from DataBaseApp and opens a transaction itself by casting its database field to f2.k_2. It acquires a statement from LessonUpdateAdapter, binds vm.lesson, runs executeUpdateDelete, marks the transaction successful through a chain of casts, and ends it in a finally block. That duplicates what a Room-generated update already does. It ties lesson saving to an unrelated recorder DAO, and it depends on fragile casts to internal types whose meaning is unclear. I'll replace all of it with DataBaseApp.Companion.getInstance().lessonDao().update(quiz). Room wraps @Update in a transaction, so the behaviour should hold without hand-written begin/end calls.

Lesson moves to com.evnovio.belraro.dataBase, so every file importing model.Lesson needs its import changed. A couple of those sit alongside this one. I still need to confirm that lessonDao() exists on DataBaseApp and that its update matches on the lesson's primary key the way the old adapter binding did. The null check on vm.lesson stays. A test should save a modified lesson through this path, read it back, and check the progress persisted while other rows are left alone.